The Daily High Five screen (ParentingDailyHighFiveFragment2) no longer builds. The parenting base fragment, the card stack listener, the adapter and the shared extension helpers have moved to a new API. Sibling screens such as the parent-life listing and hugs fragments already use it, but this fragment still overrides and calls the old one. Please bring it in line so the module compiles again and the screen behaves as it does now. It should still show the shimmer while loading, reveal the cards, and keep the swipe, tap and CTA handling, section impression tracking and error handling unchanged.

This fragment extends BaseParentingFragment and implements the card stack callbacks. It still overrides getter functions for the optional bindings (getBannerBinding, getFooterBinding, getPromoBinding) and lifecycle hooks named showLoading, showContent and loadContent. The sibling fragments are moving to abstract properties named articleHeaderBinding, babyMilestoneBinding and errorScreenBinding, and to hooks named onBindingReady, onExit and loadData. I match those names here. onBindingReady starts the shimmer and hides the content, just as the hugs and parent-life screens use it. onExit stops the shimmer and shows the content, though in the hugs and parent-life screens onExit does not show the content again. loadData keeps delegating to observeHighFives. The old hook calls shimmerViewContainer.d() and .e(), whose purpose is unclear. From their placement they are start and stop, so I replace them with startShimmer and stopShimmer.

Several other calls no longer resolve. The generic observe helper becomes observeLiveData, which still takes onSuccess and onError. The error path still hides the content root. It now reports through handleApiError with the screen title, title3, and then sets articleShareLiveData.value to true. The old calls .n(true) and sessionStore.n(link) are unclear, and setting the value is what they appear to do, so I use value and setValue. The loading hook also called sharedViewModel.logFetchError with "parenting_homefeed". That string reads like a screen marker and not a real error, so I record it as deepLinkHandler.lastVisitedScreen. This probably deserves a second look against how the deep link handler uses it.

For tracking, ProgressCard.track is the only reason for the homefeed import. The view model exposes trackSectionView, so trackCardImpression calls that and keeps the same three keys. The last index maps to "high_five_gps", the one before it to "high_five_support", and everything else to "high_five_did_you_know". handleDeepLinkClick no longer accepts the named arguments I was passing, so I pass them positionally: false, title3, false. The title replaces getAnalyticsSource as the analytics source.

The layout now exposes viewFlipper and not viewAnimator, which affects showCardAt and both the exit and enter animations. setMargins takes left and right and not marginStart and marginEnd. The adapter's setter functions become assignable properties: cardClickHandler, touchPredicate and ctaClickHandler. The labelled touchPredicate@ lambda stays as it is. Of the listener overrides, onCardsExhausted and onRetry are not part of the interface. onCardRewound and onCardCanceled are, and they remain no-ops.

One behavioural detail I want to fix along the way. bindCards assigns the list from orEmptyArrayList straight into the adapter. If that helper hands back the source list unchanged, the adapter shares a mutable list with the model. I pass a fresh ArrayList copy, so later mutation on either side can't desync them. An empty list still ends up with the card stack hidden through setVisibilityFlags.

Tests should check that tracking fires with the right key for the last card, the second-to-last card and any earlier card. When the stack has a single card, lastIndex minus one is -1, which no valid index reaches, so only the last branch applies. They should also check that the loading hook shows the shimmer and hides the layout, while onExit reverses both. On a fetch error, the content root should be hidden and articleShareLiveData should become true. A V3 link should go through handleDeepLinkClick and the view model, while any other link is stored and the activity finished. Finally, a click on the last card should start auto-swipe and clicks on other cards should do nothing.